Every bean test in the stockmanager test package carries its own identical copy of the helpers that run a SQL statement and read rows back through DBManipulation1. That means eight copies to keep in step. Any fix or tweak to how tests reach the test database has to be made everywhere. I want the duplication gone, with each test's behaviour unchanged.

Right now StockDelBeanTest, like GatheringBeanTest, InstockBeanTest, StockManagerBeanTest and the other bean tests, defines a static sql(String) and a static rows(String, int). The first opens a DBManipulation1 on "usr", asserts execUpdate returns true using the statement text as the message, and disconnects in a finally. The second returns execSQL(query, columns), also with a finally disconnect. The copies are identical, so a package-private holder class in stockmanager can own them. A shared abstract base test class would also work, but the tests already use static @BeforeClass setup and some have their own class-level rules. Plain static imports keep every call site (sql(...), rows(...), and helpers such as one(...) built on rows) unchanged.

Each test then drops its DBManipulation1 import, and the assertTrue behaviour and messages move over unchanged. I still need to check which other test classes carry these helpers. Each test class should pass as before, with no new test needed.